Running the discovery notice servant standalone prints nothing when notices arrive. Both handlers only print when the verbose setting is on, and it is never on. Anyone launching it to watch discovery traffic sees a silent process and can't tell whether notices are coming in.

DiscoveryNoticeServant's two notice handlers print only when the static verboseFlag is set. The class comment says as much. The main method builds the servant, creates a DeviceProperties and calls initialize, but it never turns verboseFlag on. So a standalone run is a listener that prints nothing. As far as the lines I'm working with go, main's only purpose is to watch notices, so being quiet there is the wrong default.

The simplest fix is to set verboseFlag to true in main right after constructing the servant, before initialize runs. That way any output during startup is covered too. I'd rather not change the flag's default or remove the guards from the handlers, because other code that embeds this class probably counts on it staying quiet. I'll also add a note to the class comment saying that main sets the flag. To test it, start main, send a notice, and check that something prints.